TestFragment still targets the old base-page and Koin APIs and no longer matches the updated MYBaseFragment. It uses the old Koin viewModel import, the mBinding field and topBar?.n. It needs to compile against the current base classes and the AndroidX Koin artifact, like the other fragments being migrated.

TestFragment gets its view model through the old Koin package, org.koin.android.viewmodel.ext.android.viewModel. In onViewReady it wires the view model, the page and the lifecycle owner through mBinding, then calls topBar?.n("") with an unclear name. The base fragment now probably exposes binding, and the top bar has setTitle. The sibling fragments (TestListFragment, SearchAddressListFragment, and the new distance fragments) already use binding, setTitle and the androidx Koin package, so this file is likely just out of step and won't compile.

The fix is mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, keeping parametersOf. I rename mBinding to binding and keep the setter-style calls the file already uses. I replace n("") with setTitle(""), keeping the empty title. There is no behaviour change, so a build check is enough. A quick smoke test should confirm the page still opens from TestListFragment and gets the "test" argument.